The screen navigator no longer lines up with the shared helpers it depends on. The utility that lists the platform fragments held by a fragment manager now has a different form, and the class that launches native actions has a different name. As long as the navigator keeps calling the old forms, it cannot be built, so opening screens and popping back to one stop working. The navigator should use the current helpers while behaving exactly as before when it searches for and unwinds screens.

ScreenNavigator lists platform fragments through a top-level function, platformFragments, which takes a FragmentManager as its argument. It does this in two places: for each active nav fragment's childFragmentManager, where it looks for a child whose tag equals screenId, and for parentFragmentManager, where it builds rootCandidates filtered on isChildFragmentLazy. It also creates a NativeActionHandler lazily for appId. The shared utility now exposes the listing as an extension on FragmentManager, getPlatformFragments, and the native action class is named NativeActionLauncher, so these call sites have to follow.

The fix is a mechanical rename. I import getPlatformFragments in place of platformFragments and call it on the receiver, as childFragmentManager.getPlatformFragments() and parentFragmentManager.getPlatformFragments(). The filter, the indexOfLast search and the tag checks stay the same, and nativeActionHandler stays a lazy built from appId, now of NativeActionLauncher. I would not add a local wrapper that keeps the old name, because that hides the real helper and lets the two drift apart. The backStackTag import stays as it is. A backStackTag(addToBackStack) helper in the util file returns a random UUID string when the entry goes on the back stack and null when it does not. I still need to confirm that this is the one the navigator resolves to.

Other callers of platformFragments or NativeActionHandler probably need the same update, and I should search for them. Tests should check that returning to a screen still finds the host holding the screen's tag and pops only the fragments above it. They should also check that rootCandidates still leaves out fragments whose isChildFragmentLazy value is true, and that native actions still launch for the right appId.